In CustomImageView's onMeasure, the non-scrolling branches compute the minimum of a value with itself, as in Math.min(height, height) and Math.min(width, width). These calls do nothing and make a reader wonder whether a different bound was meant. Remove them so the measuring code is easier to follow, without changing any measured sizes.

In the branch where the height is fixed and the width is computed, the non-scrolling case calls setMeasuredDimension with Math.min(newWidth, width) and Math.min(height, height). The mirrored branch, where wMode is EXACTLY and hMode is not, uses Math.min(width, width) and Math.min(newHeight, height). Taking the minimum of a number with itself always returns that number, so both self-comparisons are no-ops. They look like a copy of the real clamp applied to the other dimension. Passing the plain height or width gives identical results, and it makes clear that only the computed dimension is clamped to the allotted space.

I considered whether the second argument was meant to be some other bound, for example a max dimension. Nothing in these branches suggests one, and adding one would change layout behaviour, so I keep the values exactly as they are. The scrolling-container paths and the default measuring branch stay the same. A test, if any, should check that measured sizes in both non-scrolling branches match what they were before.